The calendar side of the app has no tests: which calendars the user checks, the end-of-event option, and the texts the watch gets for current and next events. It needs coverage, and the shared test host should model a realistic phone state.

The look test taps through the appearance options and then checks the value the watch last received for each key: date format 3, the percentage texts, font 2, and a colour scheme of 1. That expectation assumes the dark scheme starts off, so the tap turns it on. I am building calendar tests on the shared host stubs (Host.phone, Host.userCalendars, CalendarProvider). With the phone state I now set up, the dark scheme is probably already on before the tap. The same tap then turns it off, and the watch should receive 0.

I would rather correct the expectation than force the old starting state inside this one test. Forcing it would hide what the tap really does from the state a user would have. I add a short note that the dark scheme is on until the tap, so the 0 does not look like a missing send. Every other key's expectation stays as it is. I should still check that nothing else reads that preference's default. The new tests should pin down which checked calendars are saved, the refreshed upper text, the end-of-event toggle, and the dialog title shown when there are no calendars.